On another user's profile screen, refreshing with new data leaves stale content behind. If the tags or impressions become empty, the old chips and section headers stay on screen. If education or work history was empty before and later has entries, the lists fill but stay hidden. When a request fails, the screen just dismisses its dialog and shows nothing new. Each refresh should reflect the latest data exactly, keeping the impression section available where impressions can still be added, and a failed request should trigger a fresh load.

The bind method only ever switches the tag and impression sections on. When `bean.getTag()` or `bean.getReview()` is non-empty it shows `linearTag`/`shadow` and fills the flow layouts. When a list is empty it does nothing, so chips from an earlier load remain in `flowLabel` and `flowImpression` and the sections stay visible. Education and work have the opposite problem. The empty branch hides `linearEducation`/`recyclerEducation` and `linearWork`/`recyclerWork`, but the non-empty branch only refills the adapter list and never makes those views visible again. Once hidden, they stay hidden for the life of the fragment.

I want each section to be fully driven by the current bean. For an empty tag list I clear `flowLabel` and hide `linearTag`. For an empty review list I clear `flowImpression`. I keep `linearImpression` shown when `resource_type` is 1, because that section is where impressions get added. In other cases I hide it. `shadow` is shared by both sections, so I only hide it when the impression section goes away and tags are also empty. In the `resource_type` 1 case the impression section is still on screen, so leaving the shadow alone seems right. For education and work I set both header and recycler visible before refilling, which makes the non-empty branch the mirror of the empty one. Clearing the flow layouts rather than rebuilding them avoids touching `setMyLabel`/`setMyImpression`.

`reqError` currently only dismisses the dialog. I will have it call `loadData()` so a failure leads to a new request. Whether repeated failures can keep re-requesting without limit still needs a look in `loadData` and the presenter. A test should bind a full bean and then an empty one, and check cleared chips and hidden sections for both `resource_type` values. It should also bind empty and then full education and work data and check that those sections come back.